The generated binding constructors, such as DueDateItemLayoutBindingImpl's, take their binding component as an unclear single-letter type `e` from an unrelated com.microsoft.clarity package. They should accept androidx's DataBindingComponent, so the data binding contract is readable and consistent across all layout bindings.

Today both constructors of DueDateItemLayoutBindingImpl take `e bindingComponent`. The public one hands it to the private one along with the result of ViewDataBinding.y over three slots. The private one passes it to the superclass together with the CardView at slot 1 and the name text at slot 2. Nothing here uses `e` beyond passing it through, so the only problem is the declared type. It names an unclear class in an unrelated package rather than the data binding component the framework expects. I will change the import and both parameter types to DataBindingComponent and leave the slot count, the id map and the super arguments as they are.

Keeping some local alias would only preserve the confusion. The same swap is needed in every other *BindingImpl, and their argument orders differ, so each one needs its own check. I still need to confirm that the DueDateItemLayoutBinding superclass constructor and whatever mapper instantiates these classes accept DataBindingComponent. A null component should still pass through. A test should inflate the layout and check that parentCard and nameText resolve.